The apps callback on the home screen no longer matches the home layout's binding. The loading placeholders and lists it refers to for the offline, essential and free sections appear under different names in the current binding, so this code probably no longer builds. Even where it does, it would toggle the wrong views. When the apps response arrives, each section's loading shimmer should stop and be hidden, and that section's list should be shown. The behaviour should stay exactly as it is today, but against the views the layout actually has.

Right now `AppsCallback` handles a successful apps response in several steps. It fills the offline adapter with the raw `apps` list and then the essential adapter with `apps_top`. It builds the free list, and finally swaps the offline adapter to the filtered `appsOffline`. After each of those adapter updates, it calls `c()` on a loading view, sets that view to `View.INVISIBLE`, and sets the matching list to `View.VISIBLE`. The binding fields it uses are `offlineLoading`/`offlineList`, `essentialLoading`/`essentialList` and `freeLoading`/`freeList`. The layout's ids have moved to positional names, so the generated binding now exposes fields like `shimmerFirst` and `listSixth` instead. The other callbacks that drive the same home fragment are being moved to those names too.

The fix is a straight rename with no logic change. The pairing is what matters. Offline maps to `shimmerFirst` with `listSixth`, essential to `shimmerThird` with `listSecond`, and free to `shimmerFourth` with `listFifth`. I take these pairings from the sibling response callback, which does the same work against the same sections. That keeps the two paths consistent. The numbering is not intuitive, and the shimmer order does not follow the list order, so I check each pair rather than assume. The offline section is toggled twice: once after the first fill and again after the filtered list replaces it. Both places need the same names. I keep `View.INVISIBLE` rather than `GONE` so the placeholder keeps its space, as it does now.

Any other code in the project that still uses the old field names probably needs the same update and deserves a look. A test should feed a successful response and then check two things. Each of the three shimmers should be stopped and invisible. Its paired list should be visible and hold the expected adapter contents, with the offline list ending up on the filtered entries.